AutoStopService can misbehave because of how its timers interact with the rest of the service. The stop countdown and the idle check both run on timer threads and touch the same task fields and activity timestamp as the code that reacts to events. A cancelled or superseded task can still fire, and a task can run or reschedule itself after the service has been destroyed. The result can be a stray stop, duplicate countdowns, or timers left alive after onDestroy. After onDestroy no further stop or idle work should happen, and only the current task should ever act.

Right now AutoStopService keeps two TimerTask fields, stopTask and idleTask, and schedules them on stopTimer and idleTimer. scheduleStop cancels both pending tasks and creates a new stop task. When that task runs, it checks LiveLinkRegistry's current state. If the state is not 3, it cancels and reschedules. If the state is 3, it stops the service, and it first cleans app data when ElterexActivity.clearDataOnStop is set. recordActivity updates lastActivityTime and calls scheduleIdleCheck. scheduleIdleCheck only creates a task when idleTask is null. The idle task clears idleTask, then either checks again or hands off to scheduleStop. None of this is synchronized, and onDestroy only unregisters from EventBus and from AppLockWatcher.

There are two causes. The first is that the fields are shared between timer threads and whichever thread handles events, with no locking. A check-then-set in scheduleIdleCheck can race with the idle task nulling the field, so two idle checks can end up scheduled. TimerTask.cancel also does not stop a run that has already started, so a stop task that was just replaced can still call stopSelf. The second is that nothing stops the timers when the service dies. A pending idle check can call scheduleStop after onDestroy, or a stop task can keep rescheduling itself.

My fix is to take the service's own monitor everywhere. I make scheduleStop, recordActivity, scheduleIdleCheck, cancelStopTask and cancelIdleTask synchronized, and the body of each task's run method synchronizes on AutoStopService.this. Inside, each task first checks that the field still refers to itself (stopTask == this, idleTask == this) and returns if not. That identity check is the part that really handles a cancel racing a run. Cancelling alone can't, because the run may already be waiting on the lock. I prefer one monitor to separate locks for the two tasks because scheduleStop touches both, and the idle task calls scheduleStop. Separate locks would invite lock-ordering trouble. Since Java monitors are reentrant, the nested synchronized calls from inside the run bodies are fine.

For teardown I add a destroyed flag. I set it in onDestroy under the lock, cancel both tasks, and cancel both Timers so their threads end. scheduleStop returns early when destroyed is true, and scheduleIdleCheck refuses to create a task when destroyed is true. This means a task that was already waiting on the lock when onDestroy ran cannot schedule new work. That matters because it would otherwise try to schedule on a cancelled Timer, which throws IllegalStateException. recordActivity can still update the timestamp after destruction, which is harmless. I put this block after super.onDestroy and the listener removal, so no late event from either source arrives after the flag is set.

A few edge cases. The stop task's cancel-and-reschedule path calls cancelStopTask on itself and then scheduleStop. This still works, because the new task replaces the field before the next run. stopSelf runs while holding the lock, and so does AppDataCleaner.clean. Holding it there blocks event handling briefly. Android delivers onDestroy later on the main thread, not inside stopSelf, so this should not deadlock against onDestroy, but it is worth keeping in mind. I leave the comments explaining the idle arithmetic as they are.

Tests should pin down the following. After onDestroy, neither stopSelf nor a new schedule happens, even if a task fires late. A replaced stop task that runs anyway does nothing. Rapid activity during a pending idle check still yields exactly one idle check. With activity at 0 and 400000 and a 600000 timeout, the stop is scheduled only after the second check.